When saving profile info on the user info screen, the screen closes after any server reply, even when the server rejects the save. A failed network request just dismisses the loading dialog silently. Users should stay on the screen when the save fails, and should be told when the network failed.

Right now saveInfo posts the param JSON and, when finish is true, shows the reply's msg and then calls finish() no matter what the reply says. A rejection such as a validation or session message flashes up and the screen closes anyway, so the user loses the edits. In onError only loadDiss() runs, so a dropped connection leaves the user with no sign of what happened. The doc comment above saveInfo says the same, so it has to be updated too.

I'll keep the msg toast for every reply, because it explains both success and failure. Only code 1 will call finish(). With finish false, the reply still only dismisses the dialog, so that path stays as it is. In onError I'll add the same network-error toast that the sibling activities use, so the wording matches across screens. A test should check three cases: a non-1 code leaves the activity open with its msg shown, code 1 closes it, and an unreachable server produces the toast.